The volume panel's composable code checks whether each remembered slot is still empty by comparing it against a field called gi0.a. Nothing about that name says it is Compose's "nothing remembered yet" marker, which makes every remember block in the file hard to read and review. The same pattern shows up in the other volume renderers and UI files. I want these checks to compare against Compose's public empty-slot value instead, so the intent is clear from the code. Caching and recompute behaviour must stay exactly as it is today.

Right now every remember block in VolumePanel has the same shape. It calls composerImpl.rememberedValue(), then builds a fresh value when either a change flag is set or the slot is identical to gi0.a. It stores the new value with updateRememberedValue and casts it on the way out. That covers the filtered stream list, the parsed default stream, the initial stream, the effect lambda, the volume and picker handlers, the theme colours, the typeface, the text paints, the icon state, the uppercase labels, the two boolean states, the track brushes, the pointer handler and the canvas draw lambda. The logic is sound. The only thing wrong is the sentinel's name: it is unclear what gi0.a is unless you already know it means "empty slot".

Composer.Companion.getEmpty() is the documented way to name that value. Switching every comparison to it makes each block read the way Compose's own remember does. A reviewer can then see which slots are key-driven and which are build-once, such as IconState, dismissStreamPicker and the animating and settled flags. I could hoist a local like the `ts3 empty` variable that other files use, but here each check is separate and inline. Calling the accessor at each site keeps the edit mechanical and leaves the control flow alone.

These comparisons use ==, which is reference identity, so the replacement is only correct if getEmpty() returns the very same object that gi0.a holds. The type ts3 appears both where gi0.a is assigned today and where getEmpty() will be assigned, so they probably match. I still need to check that gi0.a is in fact Compose's Empty object and not some look-alike marker. If they differed, no slot would ever look empty. Build-once values such as IconState and the bd4.d(Boolean.FALSE) states would then never be created, and their casts on the way out would be handed the raw marker. That would fail loudly, at the first cast of a build-once slot.

None of the change flags move: the $dirty bitmask checks like ($dirty & 458752) == 131072 and the changed/changedInstance calls all stay as they are. So the rebuild conditions are the same apart from the sentinel. The defaultStream parsing keeps its try/catch around valueOf, the uppercase labels keep Locale.ROOT, and the trackBrushOff block still stores color$iv.

Beyond this file, the same swap goes through VolumeIndicator2, VolumeKnobRenderer, VolumeControl7, VolumeKnobKt, TroubleshooterUi, FeatureContent, SurfaceElevation, EdgeGesturePositionPopupKt, ToggleCardsKt, FeatureCardKt and OverlayCardsKt. Where gi0 is no longer referenced, its import goes too. In this file I need to confirm that Composer is imported and whether a gi0 import is left over and should be dropped. A few comments elsewhere still say gi0.a; they may need a touch-up so they don't describe a name the code no longer uses.

A test should pin down the caching behaviour the sentinel controls. On first composition each build-once slot should be filled exactly once, with IconState and the animating and settled states reused across recompositions. The uppercase stream label should be recomputed only when streamType's dirty bits flag a change. The colour scheme should be rebuilt only when theme changes. An invalid defaultStream should still render without throwing.